The generated binding classes call BindingAdapters through short overloads named a and c. Readers can't tell whether a call wires a click, a text-change command, an image load or a password command. The bindings should call adapters whose names say what they do, and the ambiguous overloads should go away.

Right now the binding for the forget-trade-password screen calls BindingAdapters.a on authCodeButton, newPasswordEdit, confirmButton and accountEdit. Overload resolution on the argument types decides which adapter runs. In BindingAdapters, a(EditText, ObservableValue<String>) forwards to setOnTextChangedCommand and a(View, ObservableValue) forwards to setClickCommand. Other overloads, a(ImageView, String), a(GridPasswordView, ...) and c(EditText, ...), forward to loadImage, GridPasswordBindingAdapters.bindPasswordCommand and setOnTextChangedCommand. I want each call site to name its real target directly. For this file that means setClickCommand on the two buttons and setOnTextChangedCommand on the two edit fields. This matches what the overloads already resolve to, as long as those fields are EditText and plain View types. That still needs a check against the field declarations.

Once every caller is moved over, I can delete the a and c overloads. I also drop the GridPasswordView import from BindingAdapters, because the password binding will call GridPasswordBindingAdapters itself. That means updating every binding class that used the short names, including the recharge, input-password, image-code and register-step1 bindings. In image-code and register-step1, the ImageView string calls become loadImage. Tests should confirm that each view still gets the same listener or image load under the same dirty-flag masks, such as 0x240 and 0x280. They should also confirm that null commands still pass through as null.